The floor editor hands the wall material and wall type to the wall edit screen, and reads them back, through extra keys typed out as string literals in several places. If the string in the caller and the key the edit screen uses ever differ, the values drop out silently and the user's choice is lost. The caller and the wall edit screen should share one definition of these keys. What the user sees should not change.

Right now FloorEditorActivity writes "EXTRA_MATERIAL_TYPE" and "EXTRA_WALL_TYPE" as literals in three places. Two are when it launches WallEditActivity with request code 100: once with the first selected wall's material and type, and once with Material.CONCRETE_150 and WallType.WALL when the draw button is active. The third is onActivityResult, which casts the serializable extras back to Material and WallType. Nothing at compile time ties these strings to whatever key WallEditActivity itself reads and writes. A typo on either side would produce a null material or type and no error. I want both sides to reference public static final String constants on WallEditActivity, EXTRA_MATERIAL_TYPE and EXTRA_WALL_TYPE, because the receiving activity owns its intent contract. That is more natural than putting the constants on the caller or in a separate holder.

The constants have to exist on WallEditActivity, and that activity's own getSerializableExtra and putExtra calls should probably switch to them too. I need to check that their values match the current literals, so behaviour stays identical. Alongside this I am cleaning up the snap radii in SelectDrawer and EditorTool. "37 + 1" becomes 38 and "124 + 1" becomes 125, with the same values, and the existing comment there already states 38/125. A test should launch the edit flow with a known material and wall type, return RESULT_OK, and assert that the selected walls receive exactly those values.